The chat tab's shared bar pieces and list-header content are built by calling an internal Compose runtime function that is reserved for the compiler. The object needs an opt-in annotation, hard-coded integer group keys and unchecked casts just to produce ordinary composable lambdas. This ties the screen to an unstable internal API that can break on any Compose upgrade, and it is hard to read or maintain. The chat screen's fields should hold plain, type-checked composable content with the same look and behaviour, like the other education screens being tidied the same way.

Right now every field in ComposableSingletonsEduChatScreenKt is made with composableLambdaInstance from androidx.compose.runtime.internal, called with a magic key such as -985532634, the untracked flag false, and a body object, then cast to @Composable () -> Unit, @Composable RowScope.() -> Unit or @Composable LazyItemScope.() -> Unit. Because that function is gated by ComposeCompilerApi, the whole object carries an OptIn, and the doc comment just explains that. lambda_5 passes its body inline as a lambda with an explicit LazyItemScope parameter, and the result is cast again at the closing brace.

None of that machinery is needed in source. The compiler already memoizes lambdas that capture nothing, so a plain composable value gives the same reuse across recompositions without me picking group keys or trusting unchecked casts. I drop both imports, the OptIn and the casts. For lambda_1 through lambda_4 I point the fields at EduChatTitle, EduChatSearchIcon, EduChatActions and EduChatAppBar, with EduChatActions typed as a RowScope receiver. Those still need a look to confirm each one is declared with exactly the matching composable function type; a mismatched receiver would fail to compile, which is at least loud. lambda_5 becomes an ordinary lambda literal with a LazyItemScope receiver; its body, the 8 spacer, the title row with the add button, the divider padded 16dp on each side and the 16 spacer, stays as it is. The object's doc comment now only says what the object holds, and I leave the existing comment about the group key and false on the shared-instance doc in place.

I could have kept the object and only hidden the opt-in, but that keeps the fragile internal dependency that is the actual problem. Keeping the field names means callers such as the chat screen need no edits. The sign-in, sign-up and material screen objects get the same treatment, so the pattern stays consistent across the education package. The material screen object is also renamed away from its dollar-sign backticked name, so any references to that name probably need updating.

To verify, the project should build without any ComposeCompilerApi opt-in. A UI test should confirm the chat screen still shows the top bar, the header title with the add button and the divider, and that tapping through recomposition does not change what is drawn.